Touching a highlight box anywhere inside its 40px touch margin is treated as a move, even when the touch lands on an edge. Edge bits are then added on top, so dragging an edge can both move and resize the box. An edge grab should only resize, and a move should be reserved for the cases meant for it.

Right now the touch test computes b and b2, which check whether the touch falls within rectF grown by 40px vertically and horizontally. If both hold, n5 starts at 64 (move), otherwise at 1. After that, when resizeEnabled is set, edge bits permitted by resizeEdgeMode are ORed onto mode. The result is that a touch near an edge, which is also inside the padded rectangle, carries 64 together with the edge bits. Move is decided before anything is known about edges, and it is decided on the padded box rather than the real one.

I'll start n5 at 1 in every case and set move further down, once the edge bits are known. Move should probably apply only when no edge bit was set and the touch is inside the box. That later step still has to be written, and I need to check whether b and b2 are still used by the edge tests.

A test should pin down four cases. A centre touch yields move. A touch within 40px of an edge yields only the resize bits. A touch outside the padded box yields 1. With resize disabled, an inside touch still moves.